The evaluation screen's activity keeps several fields that serve no lasting purpose. `allMessages` is only ever reset, and the per-remark values (level, info, date) are stored on the activity even though they only matter while one JSON entry is being parsed. This cleanup removes that needless shared state so the activity is easier to read and reason about, without changing behaviour.

Right now `EvaluateActivity` declares `remarkLevel`, `remarkInfo` and `remarkDate` as instance fields. The parsing loop over `jsonArray` overwrites them for each `JSONObject` and then maps `remarkLevel` values like "0" to labels such as "满　意". Nothing I can see needs those values after an iteration ends, so they are really loop-local. That the parsing probably runs off the UI thread while these sit as shared fields makes this worse. `allMessages` is set to an empty string at declaration and again in the handler's success branch, but it never seems to be built up or read. Before I delete it, I still want to search the rest of the class to confirm that.

I'll declare the three remark strings as locals inside the loop body. They still have to be reassignable because the level mapping overwrites `remarkLevel`, so I won't make them final. I'll drop `allMessages` together with its reset in the handler. No test is needed beyond checking that the labels and the message list still show the same way for each level.